A camera channel's local record keeps too little today. It lacks the cloud's channel id, whether the user hid the channel, and a wireless camera's battery and signal. It also cannot store itself back after an edit. Screens that rename, hide or show a channel's power need all of this.

Today CameraInfo holds the channel fields up to lockNum, plus the derived isOnline. It has no cameraId, so a rename request, which posts cameraId and cameraName, has nothing to send. Nothing records whether the channel is shown, and there is no place for the battery and signal figures a base station reports. The class also cannot store itself, so callers would each need to reach the DAO by hand. I am adding cameraId as nullable, because channels the cloud has not numbered yet have none. isShow is an Int defaulting to 1, so existing channels stay visible. deviceChannelInfo is a small nested DeviceChannelInfo holding powerStatus and signalStatus, both defaulting to 0.

For storing, I follow what DeviceHiddnsInfo does: a save() that calls insertOrUpdate through DeviceRepository.session().dao. I also expose cameraId on CameraInfoExt. One thing still to check is whether Realm accepts a plain nested class as a field, or whether it has to be its own RealmObject. A test should show that save() followed by a read keeps cameraId and isShow, and that a fresh CameraInfo reports isShow as 1.